The player actor has no single agreed name across the code. Collision, MenuScreen and Actor reach it through one static field name on GameData, and GameFlow uses another. The other classes are moving to one shared name for the player reference. Collision still uses the old spelling, so it no longer lines up with them and will not build once GameData stops exposing the old name. Collision should refer to the player the same way as everywhere else. How collisions, pickups, restarts, launches and riding behave must not change in any way.

Collision touches the player in many places, always through the static field `GameData.player`. Some uses are identity checks: `applyCollision` only acts when `hitter == GameData.player`, `computeTileFlags` adds layer 2 and treats tile type 15 as bit 8 only for the player, `restartLevel` branches on `GameData.player == actor`, and the hit handling picks `startSequence` when the target is the player. Others read state: the clip-offset mirroring uses `facingLeft`, `markContactSide` uses `bounds` and `motion[3]`, and the type-7/34 setup uses `type`. A few write state: `setState` in `sendIdle`, in the type-34 setup case and in the riding input path, `countdown` in `restartLevel`, `motion[3]` in the riding path, and `attachActor`.

The problem is naming, not behaviour. The same player object goes by `GameData.player` in some classes and `GameData.playerActor` in GameFlow. The rest of the code base is settling on `GameData.playerRef`: Actor's trail check and platform linking, MenuScreen's camera code and GameFlow's item lookup all move to it. Once GameData declares only that name, every remaining `GameData.player` in Collision becomes a compile error. So the job is to rename each reference here and nothing more.

I considered keeping the old field as an alias, or adding a small accessor on GameData so Collision would not need to change. An alias brings back the problem being removed: two names for one object, and a risk that someone later assigns one and not the other. That would quietly break every `==` identity check listed above. A plain textual rename in every reference is the simplest option and matches what the other classes do. I will not restructure any of the logic in passing. For example, the mirroring condition in the clip-offset code stays a two-sided OR, and `launchFrom` still overwrites its `direction` parameter from the player's facing.

Some edge cases need care even though this is a rename. In `restartLevel` the `countdown` is set to 0 before `Actor.advanceState(2)` and to 15 after it, and the comment says that order matters, so the two writes must stay where they are. In the riding path inside the `isKeyPressed(33024)` branch, the early return after setting `motion[3]` to 5120 and calling `setState(2)` must remain, so that command 2 keeps its animation. In the actor scan, the `actor == GameData.player` check on subtypes 8 and 88 drives pickup collection as a side effect, so it needs the same reference. Otherwise pickups would silently stop being collected.

Beyond this class, the declaration in GameData has to carry the new name for any of this to compile. The other callers are already being moved over: Actor, MenuScreen and GameFlow's `playerActor` use. There are probably more references in files I have not yet updated, so I will search the whole project for `GameData.player.`, `GameData.player ` and `playerActor`. A stray reference would fail the build rather than misbehave, but I still want the search clean.

A test should confirm the build succeeds and that behaviour is identical. Concretely: a player hit under states 5 and 16 sets collision bits 1048576 and the state-16 bits, and nothing is set under state 39. Pickups of subtype 8 and 88 are still collected during the player's scan. Tile type 15 yields flag 8 only for the player. `markContactSide` still chooses bits 8, 16 or 4 from the player's two-thirds line and vertical motion. A player restart still ends with `countdown` at 15 and `pendingLevel` at -1.